When editing a card's portrait in the group gallery screen, the crop/change option is labelled as changing the "cover image", which is wrong for a portrait. The label should describe changing the profile image so users understand what they are editing.

In GroupGalleryActivity, an enum pairs each editable image with a crop drawable, a title string resource and an ImageKind. CardPortrait uses card_portrait_crop and ImageKind.profileImage, yet its title is R.string.Change_cover_image. That string looks copied from GroupCover; MyDarts shares it too. So the portrait editor shows a cover-image label for what is really the profile image.

The fix is to point CardPortrait at a profile-specific string, R.string.Change_profile_image. I'd rather not retitle the shared cover string, because GroupCover and MyDarts still need it. I still need to check whether Change_profile_image already exists in the string resources and every translation, and add it if not, or the build breaks. The drawable and ImageKind don't change, so upload behaviour stays the same. A test, or a manual check, should confirm CardPortrait's title resolves to the profile-image text while GroupCover keeps the cover text.